Several activities and dialogs hide their title bar by passing the bare literal 1 to requestWindowFeature. Readers have to know, or be told in a comment, that 1 means "no title." The calls should use the named Android constant so the intent reads plainly, across all affected screens.

In PandaHomeCheckMainActivity.onCreate, requestWindowFeature(1) runs after super.onCreate and right before setContentView. The value 1 is Android's no-title feature. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and one sibling, MyBatteryBsOptimizeActivity, even carries a comment explaining what 1 means. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. This compiles to the same value, so behaviour stays identical. I am not adding a local constant, because the platform one already exists and is what readers recognise.

The same replacement applies to CityPickerDialog, SystemHardwareTestActivity, PandaHomeCheckActivity and MyBatteryBsOptimizeActivity, plus other callers that probably still need a look. In each place I keep the call's position before setContentView, and in MyBatteryBsOptimizeActivity I trim the now-redundant explanation of 1 from its comment. There is no logic change to test. A build and a glance at each screen, checking the title bar is still hidden, is enough.